CommonAdapter exposes its context and data list to subclasses as protected fields, and getFormatResult still branches on a Format value even though DOUBLE is the only format. This is part of a wider cleanup of dead state and dead branches. The adapter's internals should be private, and the formatting helper should say plainly what it does.

Right now CommonAdapter declares mContext and mDataList as protected, so any subclass can reach in and change the list directly, bypassing the adapter's own update path that calls notifyDataSetChanged. getFormatResult checks for Format.DOUBLE and otherwise returns the value unchanged. Since DOUBLE is the only format, that fallback runs only when format is null. I am making both fields private and reducing getFormatResult to the two-decimal conversion through StrConvertTool.fmtDouble2 and strToDouble.

I am keeping the Format parameter so callers still compile. The doc comment will say that DOUBLE is the only format. Before narrowing the fields, I still need to check every subclass for direct use of mContext or mDataList and move those uses to accessors if needed. A test should pin down that getFormatResult returns the two-decimal string for numeric input, and what it returns for non-numeric text, which now depends on strToDouble.